The parcel creators call SafeParcelReader through single-letter methods such as O, E, w, G, p, q and N. Anyone reading a createFromParcel body cannot tell which call reads a header, which reads an int or a string, and which skips a field. The creators should read clearly, with each SafeParcelReader call named for what it does, so the parsing logic can be checked and maintained.

In this creator, createFromParcel first calls SafeParcelReader.O to get the end offset. It then loops while dataPosition is below that offset, reading a header with E and taking the field id from it with w. Field 1 is read with G as an int, field 2 with p as a zzt parcelable, and fields 3 to 5 with q as strings. Each of these adds its id to presentFields, and any other id goes to N to be skipped. The control flow is fine. Only the names make the body opaque. I'm giving the reader methods descriptive names across the creators that use them (validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, createString, skipUnknownField) and leaving behaviour untouched. Wrapping the old names in local helpers would be the alternative, but that only repeats the indirection in every creator.

The rename has to be consistent everywhere. The sibling creators also use g, l, x, f and v, which need names such as createByteArray, createIntegerList, readBoolean, createBundle and ensureAtEnd. The SafeParcelReader definitions themselves probably have to be renamed too, and I still need to check every remaining caller of the short names so nothing is left pointing at a method that no longer exists. A comment in SignInResponseCreator still names N and should be updated. This file's tail is outside the part I'm editing, so I'll check whether it calls v after the loop. A test should round-trip a parcel with fields 1–5 plus an unknown id, then check the decoded values and the presentFields set.